A few methods in the IME settings class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with their behaviour unchanged.

Right now getHotdictWebUrl reads the preference into a local hotdictWebUrl and then returns it. The dialog-building method in the same class does the same thing: it calls builder.create(), assigns the result to dlg, and returns dlg. Neither local is used for anything else, so each is just an extra name. I'll return the prefs.getString(...) call and builder.create() directly. Both keep their arguments, including the default fallback from R.string.hotdict_web_url, so callers see the same values.

I'm not adding any null checks or restructuring. The goal is purely to remove redundancy. The same cleanup fits elsewhere: the getSystemTime string in AppEnvironment, the bitmap decode returns in BitmapFileUtil, and the unused path and u locals in SogouIMESettingsTab. Behaviour is identical, so no new test is needed. Existing tests should still pass, and the lint warnings for these spots should go away.